On the dealer registration web view screen, the loading indicator is forced on immediately after the URL starts loading, and the screen does not get its toolbar the way the other web view screens do. It should set up its toolbar after loading the URL, consistent with those screens.

Right now, after wiring the web view client with the onPageStarted and onPageFinished handlers, setting the FileChooserClient, and calling loadUrl with the dealerRegister URL, the setup calls showLoading so the indicator is visible before the first page callback. That leaves this screen without the toolbar setup the other web view screens apply at the same point, and it shows loading on its own, separately from the page callbacks. I will replace that showLoading call with applyToolbar and update the comment so it says the toolbar is applied right after loadUrl, like elsewhere.

I still need to check that onPageStarted itself shows the loading indicator. If it does not, nothing may show loading until a page callback runs, so that handler probably needs a look. I also need to confirm applyToolbar exists and matches the other web view screens' behaviour. A test should check that the toolbar is set up after the view is created and that loading is shown and hidden by the page-start and page-finish callbacks.